The platform-choose dialog no longer builds. Its view-binding references no longer line up with the IDs in the dialog and item layouts, and its row-background code uses shape-builder calls that don't fit the shape library's API. I want the dialog to compile again and behave exactly as before: the list fills, the selection marker and background redraw on tap, and the login button dismisses and reports the chosen platform.

The dialog reads `binding.recyclerList`, `binding.loginButton` and, in the item adapter, `binding.name`. The layouts now probably use prefixed IDs, so the generated bindings expose `recyList`, `btnLogin` and `tvName` instead. I'll rename the references rather than revert the layouts, because the other cells are moving to the same prefixed style (`tvSendVerCode`, `btLogin`, `etCode`, `btSave`). The prefixes aren't uniform, though: the login cell uses `btLogin` while this dialog's layout needs `btnLogin`. So I'll match whatever each binding actually generates rather than assume one pattern.

The row background sets `solidColor` as a property and finishes with `applyTo(binding.root)`. I'll switch to the library's `setShapeSolidColor(...)` and `into(binding.root)`. I'm keeping the transparent versus `#4DC274` choice as it is and keeping the safe call on `shapeBuilder`, so a null builder still leaves the background alone. Nothing else in the dialog changes: the adapter setup, the whole-list redraw, and the dismiss-then-listener order stay put.

A check should confirm that the list populates, that tapping a row redraws its marker and background, and that the login button dismisses before `onPlatformSelected` receives `currentSource`.